The periodic table test borrows menu-clicking and component-finding helpers from another test class, so the two test classes are tied together. It also gives up after a short polling window, which makes it flaky on slow machines. Tests should share GUI helpers properly and wait long enough to be reliable.

Right now checkTable calls HelpMenuTest.clickMenuItem(menuItem, null) and HelpMenuTest.find(...), casting the result to JDesktopPane. This reaches into another test class for utilities. HelpMenuTest is being reworked so those helpers move into a shared Gui class under com.lorsalix.chemsense, which offers clickClientMenu and a generic find. clickClientMenu sets up the client UI on the Swing thread if no menu bar exists yet, then clicks later via invokeLater. So this test must switch to the shared helpers, drop the cast, and swap the HelpMenuTest import for Gui.

Because the click now happens asynchronously, the frame appears later. The existing loop over desktop.getAllFrames() allows 50 iterations. I'm raising it to 200, matching the 200-step limit used in Gui.showing and in HelpMenuTest's pane wait. The check itself stays the same: find an internal frame whose first content component is exactly the expected class. The test should still pin that the right table view opens from the menu item.